The binding classes still import R from the old com.starbucks.in package, and they do not implement setVariable. That leaves the app failing to compile under the com.evnemex.app namespace. Every binding needs to resolve resources from the app's own package and build cleanly.

AutoSuggestionBinding extends DividerTextBinding and binds three views with no expressions. A rebind only clears the dirty state. It still imports com.starbucks.in.R, but resources now come from com.evnemex.app, so I switch the import there. It overrides onFieldChange to return false. It does not override setVariable, which ViewDataBinding declares abstract, so the class probably does not compile as a concrete binding. The same gap shows up across many sibling bindings, including TextOnlyBinding, AddonsBinding and TierInfoBinding.

The app has no BR ids, so the simplest correct override returns false for every id. That tells callers no variable was accepted. I considered mapping ids to setters, but with no BR class there is nothing to map. ProfileNameBinding and TierInfoBinding do carry view-model flags, so their typed setters probably need a look to confirm they still work without an id path. A test should check that the build compiles and that setVariable returns false for any id.